The view-binding classes call Utils helpers with the unclear one-letter names `a` and `b`. From those names alone a reader cannot tell which call looks up a required view, which casts a view and which does both. The bindings should use descriptive helper names so the lookups can be read and checked.

In Footer_ViewBinding the constructor fills loading, error and tryAgain with Utils.b(source, id, "field '…'", Type.class). Each call looks up a required view under source and casts it to the given type. Sibling bindings use Utils.a in two ways: once as a lookup by id, and once as a cast of a view already found. So the same name covers two jobs, and nobody can check a call without opening Utils. I am replacing these calls with findRequiredView, castView and findRequiredViewAsType; other call sites in these bindings already use findRequiredView. I am not adding local wrappers, because that would spread a second set of names.

Here only the three b calls change, and each becomes findRequiredViewAsType. The ids, the message strings and the types stay exactly the same. That matters because the messages name the field in the error raised when the layout lacks the id. Utils probably needs matching declarations for these names, and every remaining a or b call in the project still needs checking. A test should inflate the footer layout, confirm that all three fields are bound with the right types, and confirm that a layout missing R.id.tryagain fails with a message naming 'tryAgain'.